In the date adapter's bind logic, each of the three styling branches (selected normal, selected gray, unselected) looks up the view holder's context on its own. This is repetitive and makes the branches noisier than they need to be. The branches should share a single context lookup, with no change to how any item looks.

Right now the bind code picks one of three looks. A selected item without gray style gets round_corner_selector and black text. A selected item with grayStyle gets round_corner_series_info_gray and white text. Every other item gets a transparent background and R.color.white text. Each branch starts by declaring its own local context from holder.itemView.context and then uses it for ContextCompat.getDrawable, ContextCompat.getColor, or getResources().getColor. The three declarations are identical, and nothing between the start of the branching and each declaration changes the holder or the item view. Because of that, one lookup before the if gives exactly the same value.

So I plan to declare context once, just above the first condition, and delete the three copies inside the branches. Because the branches no longer declare a context of their own, no inner copy shadows the outer one. The conditions, drawables, colors and the bgResId/textColor assignments all stay the same, so the comment's promise still holds that every branch sets both background and text colors. No other code needs to change. A test, if one exists, should check that each of the three states still gets its expected background and text color, including when a view is recycled from one state into another.